The rejuvenation, style and hairstyle presenters each carry their own copy of the code that sends an effect request, switches threads, checks that a view is attached and reports success or failure. I want this in one shared place, so the copies cannot drift apart and a fix reaches all three.

Today `RejuvenationPresenter` puts age, gender and ethnicity into the request body and then calls `ApiProvider.getInstance().applyEffect(body)` itself. It subscribes on the io scheduler and observes on the main thread. If `getMvpView()` is non-null, it reports `onResult(true, response.getData())` on success or `onResult(false, null)` on error, and it registers the subscription through `addDisposable`. `StylePresenter` and `HairstyleProvider` repeat that block word for word. I am moving it into a protected method on `BasePresenter` that takes the body and a `BiConsumer<Boolean, String>`. It belongs in the base rather than a static helper because it needs `addDisposable` and the attached view, which only the presenter has. Each subclass then just forwards to its own `onResult`.

The helper checks the base's `view` field instead of calling `getMvpView()`. Probably these are the same thing, but that still needs a look. The subclass lambda calls `getMvpView().onResult` with no null check of its own, so it depends on the base doing the check first. RxJava's `BiConsumer.accept` throws `Exception`, which is acceptable inside the subscribe lambdas. Tests should pin down four things: a success passes true with the data, an error passes false with null, nothing is delivered once the view is detached, and `onDestroy` disposes the request.